In the treatment report list, pull-to-refresh and load-more handle results the wrong way round. Refresh appends and load-more replaces, or the reverse. A refresh should replace the list with the first page, and load-more should append the next page.

Right now this fragment's "刷新" (refresh) observer is attached to `mApiLoadmore` and calls `mAdapter.replaceData`. The "加载更多" (load more) observer is attached to `mApiRefresh` and calls `addData`. So the comments and the adapter calls match, but the LiveData names are swapped. The same inverted pairing appears in many other list screens. The questionnaire, blood-sugar report, calorie, daily food, VIP renew and completed remote sugar control lists all wire `mApiLoadmore` to replace and `mApiRefresh` to append. That suggests the shared view-model side probably used the two names backwards, and screens were written to compensate. I'm correcting the naming at its source, which still needs a check in the base view model. Once that is done, every observer has to swap together, or these screens break.

The fix in this file is only to exchange which LiveData each observer listens to. The adapter calls and the `mPageNum += 1` in both handlers stay as they are. A test should confirm three things. A refresh emission replaces the data. A load-more emission appends to it. Page numbering keeps advancing the same way after each.